Naming in the library screens does not describe what the code holds. In the artist screen, the view-holder field is called artistLoader although it loads nothing. The album ID read from the cursor is stored in a variable called albumArt. The click callbacks use arg0 through arg3, so a reader has to count arguments to see which one is the row position. The album, genre and notification code have the same kind of naming. I want these names to say what they mean, so the screens are easier to read and maintain. Behaviour must not change.

Today the Artist activity keeps an ArtistSongHolder in a field named artistLoader. ArtistSongsAdapter overwrites that field on every getView, either with a new holder for an inflated row or with the one taken from the view's tag. The name suggests a loader, but the object is just the row's view holder. When the song cursor is read, the album column goes into a local called albumArt and is passed as the fourth field of SongItem. The comment next to it already calls this the album ID. onItemClick and onItemLongClick index songs with arg2, which is the row position.

I'll rename the field to holder, the local to albumId, and the callback parameters to parent, view, position and id. These are the names Android uses for these callbacks. The adapter has to use the new field name everywhere it reads or writes the holder, because it reaches into artist.holder directly. Album gets the same treatment: its artLoader becomes holder, and its click parameters get the same names, including the log line that printed arg2. GenreAdapter already writes into owner.adapter, which is worse still because that object is a holder, not an adapter. It moves to owner.holder, along with its doc comment. In the notification code, nextScreen, nextScreen1 and nextScreen2 carry previous, next and play actions. They become previousIntent, nextIntent and playPauseIntent. The content PendingIntent and its Intent get names that say they open the player.

One detail needs care. Once the callback parameter is named id, it sits beside the SharedPreferences key "id" and the bundle key "id". The parameter is not read inside either method, and the stored value still comes from getId() on the song at the tapped position, so nothing changes. Still, I must not swap in the parameter by accident.

This is a pure rename, so there is no new logic to test. The existing behaviour is the check. Tapping a row should still store the same position and song ID, with list type "artist" and the artist name, and the long-press dialog should still get the right ID and title. I also need to search the rest of the project for any remaining references to artistLoader, artLoader and owner.adapter, since other files probably touch them and would no longer compile.